When the device's display metrics change but the client's screen description stays the same, the screen capture manager keeps the old scale. A denser display, for example after a density change, leaves getScreenScale() returning the value computed for the previous density, so captured frames are sized wrongly. Calling updateFrameAttributes with new metrics should be enough to recompute the scale, even when screen id, width, height and pixel format are unchanged.

Today updateFrameAttributes builds a new FrameAttributes from the current screen bundle and decides isUpdateNeeded only by comparing it with the stored screenAttributes. The updatedDisplayMetrics argument goes into the log line, but the decision ignores it. So a call with identical screen data and different metrics is treated as a no-op, and the scale derived from density never moves. The fix is to compare updatedDisplayMetrics with the stored displayMetrics first and to store the new metrics before createFrameAttributes runs, since it probably reads displayMetrics. isUpdateNeeded then becomes true when the metrics differ or the attributes differ. I'm leaving isScreenIdChanged alone: listeners still hear only about screen id changes, and a metrics change does not count as one. The other route would be to fold density into FrameAttributes equality, but that widens a value type for one caller, so a separate flag is the narrower change. Separately, the frame-swap wait loop currently logs an interrupt, re-sets the interrupt flag and keeps waiting. I'll make it return after re-setting the interrupt flag so a stopping thread isn't stuck.

The test should init and connect with a copy of the application's metrics, then send one screen bundle and read getScreenScale(). It should send the same bundle again with a copy whose density is doubled and assert that the scale doubles, within a small tolerance. It also needs a finally block that disconnects and unregisters the LayerHost. The existing test's finally block should call disconnect as well.